The forum and profile tests and the mine tab's tests each carry their own helper for logging in a user from a saved token, and the two versions differ. Tests should share one login helper that reliably leaves the UserService logged in, whichever tab's screens they exercise.

Today MineTestBase.loginAs writes the token file and then waits for users::isLogin. It never tells UserService to re-read that file or to log in from it, so it probably depends on the service noticing on its own. ForumTestBase has its own login(phone), which calls reReadLocalToken and loginFromLocal(null) before waiting, but it returns nothing. Two helpers for one job drift apart, and the mine version is likely the weaker one.

I'll keep one helper in MineTestBase, named login to match the forum side, with the reReadLocalToken and loginFromLocal calls, and keep returning the token because MessageListActivityTest needs it to make server calls. ForumTestBase then extends MineTestBase and drops its copy along with the imports it no longer uses. The class comment stops saying the helper is only for the mine tab. Every loginAs call in MessageListActivityTest and SettingActivityTest has to change to login. The existing tests, which log in and then check for the logout button or for message counts, already pin down this behaviour.